The leaderboard tab listener, along with related leaderboard and FAQ code, is cluttered with redundant casts and explicit `intValue()` unboxing on values that are already typed. This makes the code noisy to read. Tidy it so it reads cleanly, with analytics values and behaviour unchanged.

In the tab page listener, `onPageSelected`-style code refreshes all tabs, then puts "time_state" and "school_state" into a map for the "ui leaderboard view" Flurry event. It reads both from `getDayFilters(...).get(i)` and `getTypeFilters(...).get(i)` and wraps each in an `(Integer)` cast plus `.intValue()`. Those filter accessors probably return typed integer lists, so the cast does nothing. Passing the element straight to `Integer.toString` auto-unboxes to the same value. The keys, indices and logged strings stay the same. A null element would still fail on unboxing, as it does today, and the comment about each list needing an entry per tab still holds.

The same cleanup goes into the page change listener, where the `LeaderboardData` import is dropped once its cast is gone. It also goes into the load callback and into the FAQ scroll math, which loses its redundant int casts. A test should check that the logged map values match the filter entries at the expected positions.